The app has several near-identical list helpers in different packages: adapters, view holders and click listeners that each name the same ideas differently. Screens disagree on which one they use, and the device scan list still depends on names that are going away. I want every list screen, including device scanning, on one shared adapter, holder and click-listener set. Scanning should behave as it does now: a device reported twice shows once, a new scan starts from an empty list, and tapping a row's bind button still reaches the host activity.

The scan fragment's adapter extends ItemAdapter from tt.tt.component and writes addDevice as an override, so the base it extends today declares that method. It reads the row binding through holder.vb and empties the list with clearItems before each scan. It sends clicks to the host by casting fragment.activity to TTOnClickListener<ItemBleBinding, Device>. The shared ItemAdapter I am moving everything onto has none of those names. It exposes items, clear, submitItems and addAll, its holder carries the binding as binding, and the listener interface is ItemClickListener, which has a single onItemClick taking the view, the holder and the item. The other screens, such as the workout list, wifi and screening activities, are moving their imports from the adapter, recycler and listadapter packages onto the same set.

The shared base has no device-specific method, so I keep addDevice as a plain member rather than pushing it into the base. Its dedup through items.indexOf still depends on Device equality and still returns true only when it inserts a row. The clear before a scan becomes clear(). That call uses notifyDataSetChanged, which is fine for a full reset. The activity cast moves to ItemClickListener. The host activity has to implement that interface or the cast throws, so I need to check it. The comment above the cast still names the old listener and should follow.

The base inflates rows by reflection. It walks up from the adapter's runtime class to ItemAdapter's own type arguments. The fragment's adapter probably declares ItemBleBinding and Device concretely, but I want to confirm that. Tests should show that a device reported twice gives one row, that a rescan starts from an empty list, and that tapping btnBind reaches onItemClick with the right Device.